The notepad editor screen misbehaves when a save request goes wrong. If the server sends back an empty body, the app crashes when it reads the result. In some failure cases the progress dialog never closes, so the screen appears frozen. A network failure on submit gives the user no message at all. Separately, if the user takes a photo with the camera and the system destroys and recreates the activity while the camera is open, the path to the captured image is lost. Saving should fail cleanly with a visible message, and the camera result should survive recreation.

Today every Retrofit callback in this activity reads `response.body()` and immediately dereferences `ReturnCode`. That happens in the create path, the picture-deletion step, the picture-upload step that leads into `updateContent`, and the final edit response typed as `NotepadEditResponse`. Retrofit gives a null body for non-2xx responses or an empty payload, so any of these can throw a NullPointerException on the main thread. The `ReturnMsg` in the else branch has the same problem.

The fix in each `onResponse` is to treat a null body as a failure. The success check becomes "body not null and ReturnCode == 1". The toast shows the server's `ReturnMsg` when a body exists and a generic "提交失败" when it doesn't. I'm not adding an `isSuccessful()` check or a shared helper. The existing code already branches on `ReturnCode`, and a null guard inline keeps each callback readable without restructuring the chain. A shared wrapper would be nicer, but it would touch other screens that probably use the same pattern, and that needs a separate look.

The progress dialog is the subtler issue. In the create and final-edit callbacks, `CustomDialog.closeProgressDialog()` runs after the if/else, so it always closes. The two intermediate steps are different: the delete-picture callback chains into `delNotepadPic(content)`, and the upload callback chains into `updateContent(content)`. The dialog is meant to stay open across the chain, so those callbacks don't close it on success. But their else branches also never close it, which leaves the spinner stuck when an intermediate step fails. I'll close the dialog only in those else branches. Closing it unconditionally would cut it off before the next request in the chain finishes. I should also check the `onFailure` handlers of those chained calls to confirm they already close the dialog.

For the create submit, `onFailure` currently just prints the stack trace and closes the dialog. The user sees nothing happen. I'll add the same "提交失败" toast there so a network error is visible. I won't add a toast to other `onFailure` handlers unless I confirm they lack one.

The camera path lives in the field `cameraFilePath`. It is set before launching the camera intent and read in the result callback. On low-memory devices the activity can be killed while the camera app is in front. When it comes back, the field is empty and the captured photo can't be found. Saving the value in `onSaveInstanceState` and restoring it in `onRestoreInstanceState` with a default of "" covers this. `onRestoreInstanceState` runs before `onActivityResult`, so the path is back in place when the result arrives. The empty default matches an unset path. I should check that the result handler treats "" as "no file" rather than trying to open it.

Tests should pin down the following. A null body in each of the four callbacks shows the fallback toast without crashing. A null body or a non-1 `ReturnCode` in the two chained steps closes the dialog and does not start the next request. `onFailure` on create shows the toast. `cameraFilePath` survives a recreate, which can be checked with "Don't keep activities" enabled or an `ActivityScenario.recreate()` between launching the camera and delivering the result.